The alarm-not-working screen keeps listening for the battery-settings and reschedule requests after it closes. A closed screen can then still react to a tip's button, opening settings or resending the alarm from a dead activity. Its listeners should end when the screen does.

In AlarmNotWorkingActivity, settingsRequest and rescheduleRequest are observed with observeForever and wrapped in a ConsumableEventObserver. Nothing ties those observers to the activity. The comment there even says they keep receiving events after the activity is destroyed, until they are removed. That means every opened and closed instance leaves its observers on the LiveData. Those observers hold a reference to the dead activity and can still call startActivity or AlarmService.sendAlarm with it. I could keep observeForever and remove both observers in onDestroy. But that means storing references and getting the teardown right. Observing with the activity as lifecycle owner does the same job automatically, so I'll switch both to observe(this, ...) and rewrite the comment to match.

The ConsumableEventObserver wrapping stays. An event posted while the screen is stopped will probably be delivered once it resumes, and that is acceptable. The test should create the activity, take mainViewModel's settingsRequest and rescheduleRequest, then pause, stop and destroy the activity. After that it should assert that neither request still hasObservers.